The TimelineElementViewModel constructor runs its Intrinsics null checks before the superclass constructor call. In Java that does not compile, so the class cannot build. The constructor needs to be valid Java while keeping the same parameter checks and initialization.

Right now the constructor calls Intrinsics.checkNotNullParameter on savedStateHandle, incidentId and elementId, and only then calls super(application). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so this ordering is rejected by the compiler. I could wrap the checks in a static helper passed as an argument to super, but the checks do not touch any superclass state and the order has no observable effect. The simplest fix is to make super(application) the first statement and keep the three checks directly after it, ahead of assigning component and restoring the parcelable from the SavedStateHandle.

One behavioral nuance: AndroidViewModel now gets built before a null parameter is rejected. It should be harmless because the exception still happens during construction. Other classes in the same state probably have the same ordering and need a look. A test should construct the view model with a null elementId and expect the check failure. It should also confirm that normal construction still restores the element state.